In the public note list, recycled rows sometimes show stale content. A note with no avatar URL or nickname keeps the previous note's avatar and name, and a note with no title keeps an old title, with the description clipped by an outdated line limit. Every row should show only its own note's data.

PublicNoteViewHolder binds views that RecyclerView reuses, but it only writes to a view when the item has data for it. When userAvatarUrl is empty, Glide loads nothing, so the avatar shown for the previous note stays. An empty userNickname leaves nickName untouched in the same way. In search mode, a SearchResultNoteInfo without a title only attaches the pre-draw listener on the titled path. Otherwise title, desc text and desc max lines keep whatever the last bind set. The non-search path has the same gap when item.title is empty: desc may still be capped at 3 minus an old title line count.

I'm adding an else branch to each of these conditionals so every view is reset. Glide.with(avatar).clear(avatar) also cancels a pending load, which setting a null drawable would not. The title is set to an empty string. desc gets the full budget of 3 lines and the right text: the spanned description in search mode, item.description otherwise. A test should bind a full item, rebind the same holder with an empty item, and assert that the avatar, nickname and title are cleared and that desc has max lines 3 with the new text.